The player-process helper `PlayerServiceHelper` and the service lookup `ServiceFactory` are being renamed across the project to `PlayerServiceManager` and `ManagerRegistry`. The detail fragment base class still calls the old names, so it will not build once they go. It should use the renamed classes so that its IP-forbidden check and its preload path behave exactly as they do now.

Right now the fragment reaches the player process in two places. `interceptForbidden()` checks `PlayerServiceHelper.isServiceReady()`, then casts `ServiceFactory.getInstance(13)` to `SessionManager` to read `currentSession` before calling `isForbiddenIP()`. The preload method further down returns early when `isServiceReady()` is false. Both depend on classes that are being renamed. So the only fix is to point the imports and call sites at `PlayerServiceManager` and `ManagerRegistry`, with the method names and the lookup index 13 unchanged.

I'm not adding a forwarding shim under the old names. Every other caller (BaseFragment, FindSingerMainFragment, GeneActivity, WeiXinShareActivity, MyMusicListActivityNew) is moving to the new names at the same time, and a shim would only leave two spellings in the code. I have to keep `isServiceReady` as it is here. Other files use `isServiceConnected` or `isConnected`, and merging them during a rename would quietly change when the check runs. The `isForbiddenIP()` called here is inherited from BaseFragment, which is being updated to call `isIpForbidden()` on the session manager. I still need to check that no leftover references to the old classes remain in files I haven't opened. The main test is that the project compiles. Beyond that, `interceptForbidden()` should still show the IP-forbidden view and return true when the session reports a ban. The preload path should still do nothing when the service isn't ready.